The location service leaks work after permission is lost or the service is reinitialized. When the location permission is revoked, the periodic location and GPS-provider checks keep rescheduling themselves. Reinitializing leaves the old Google API client connected and still receiving updates. Stopping the service also tears things down in an awkward order. I want every stop path to halt all background work cleanly and leave nothing running.

Right now the `locationUpdater` and `gpsServiceUpdater` runnables lose the location permission and go to their else branch. There they call `stopLocationUpdaterTask()` and `stopGPSProviderEnabledInBackgroundTask()`. Then they fall through to `postDelayed` and schedule themselves again, which undoes the stop they just did. Those stop methods probably remove pending callbacks, and the re-post lands after that removal. The fix is to return right after stopping, so a pass without permission never re-posts. I'm also updating the comment on the location updater to say it only re-posts while permission is held.

`initGoogleApiClient()` overwrites `mGoogleApiClient` without any cleanup. If it runs a second time, the previous client stays connected and keeps delivering location updates to `this`. So when a client already exists, I call `stopLocationUpdates()` and disconnect it before building the new one. I still need to check that `stopLocationUpdates()` copes with a client that isn't connected yet. In `Stop()`, location updates should be removed while the client is still connected, so I swap the order to call `stopLocationUpdates()` before `disConnectGoogleApiClient()`. Tests should check three things. Revoking permission leaves no callbacks pending on either handler. Calling init twice disconnects the first client. `Stop()` removes updates before it disconnects.